The calendar sync dialog never reacts to the user's answer on the calendar permission prompt. When the user turns on calendar sync and grants READ_CALENDAR, the dialog should record the time of the sync and show it after the "last updated" label. When the user denies it, the switch should go back to off, the stored sync setting should be false, and a short message should say the permission was denied. As things are, the switch and the stored state can disagree with what the user actually chose.

In CalendarSyncDialogFragment, CalendarSyncSwitchListener asks for READ_CALENDAR with request code 100, but the fragment has no handler for the answer. After a grant nothing stores a sync time, so tvName keeps showing the bare label. After a denial the switch stays checked, the "boolean" preference probably stays true, and the user gets no feedback. CalendarSyncActivity behaves the same way, and its tests expect the time under "text" and the label to read "Last updated:" followed by that time. So the dialog should write the same key in the same way.

I plan to override onRequestPermissionsResult in the fragment and act only on code 100. A grant is counted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, because an interrupted request returns an empty array. On a grant I format LocalDateTime.now() as "dd/MM/yyyy HH:mm" with a leading space, store it under "text" in sharedPreferences, and set tvName to the last_updated string plus that text. I put this in a public static saveLastUpdated(Context, SharedPreferences, TextView) so the activity can use the same routine and the two screens cannot drift apart. On a denial I call switchPermission.setChecked(false) rather than writing the preference directly. The switch's existing listener then stores "boolean" false, so there is a single place that writes that key. I then show the tv_toast string in a Toast.

This answer has to reach the fragment, so the request in the listener probably needs to be made through the fragment and not the host activity; that still needs a look. A test should answer request 100 both ways. On a denial it should check that the switch is off, "boolean" is false, and the denial toast appears. On a grant it should check that "text" is non-empty and the label equals "Last updated:" followed by that text.